This reminder dialog click listener no longer builds: the alarm preference store changed how its boolean flags are written, and the listener still calls the old write method in each of its auto-start handlers. Several other classes that write flags to the same kind of store have already moved to the new call. The listener should compile against the current store and keep its behaviour. Tapping an auto-start button should still record that auto-start was given, and should also record the Xiaomi alert as handled on Xiaomi devices only.

Three places in this listener handle an auto-start button: one that logs "NOTIFICATION_LIST"/"AUTO_START_TAP" and two that log "XIAOMI_ALERT"/"Allow". Each one dismisses the dialog and writes "KEY_AUTO_START_GIVEN" as true through `act.alarmStore.putBoolean`. Inside an `act.isXiaomiDevice` check, each also writes "KEY_XIAOMI_ALERT" as true. The two "Allow" handlers first play the click sound and start `act.autoStartIntent`. The store's write method is now `saveBoolean`. `MainDelayedTask` and `QuotePageListener` already call `saveBoolean` on their stores, so the old `putBoolean` calls here fail to resolve.

I will switch all six calls to `saveBoolean`. Keys, values, the Xiaomi guard and the order relative to dismissal, impression counting and analytics logging all stay as they are. I could add a `putBoolean` alias back onto the store and leave this file alone. I don't want that, because the store would then have two names for one operation while every other caller is migrating to `saveBoolean`. I still need to check whether `saveBoolean` persists the value the same way the old method did, for example synchronously or in the background. The flag is written right after `startActivity` and `dismiss`, so if the process dies on the settings screen the write might be lost.

Other parts of this file refer to members on the activity, such as `act.autoStartIntent`, `act.analytics`, `act.screenName` and `act.activityContext`. Members of the activity classes are being renamed elsewhere, so these probably need a check to confirm they still match. A test should click each of the three buttons. It should assert that "KEY_AUTO_START_GIVEN" becomes true in every case. It should also assert that "KEY_XIAOMI_ALERT" is set only when `isXiaomiDevice` is true and stays unset otherwise.